The paywall screen imports its click-handler lambdas (action, back, privacy, terms) from the `paywallactions` package, but those classes now live in the `D6` package. The file fails to resolve them, so it needs to point at their current location and compile again.

This file uses `PaywallActionClickLambda`, `PaywallBackClickLambda`, `PaywallPrivacyClickLambda` and `PaywallTermsClickLambda` through imports from `paywallactions`. Other files in this change move those four classes into the `D6` package. Once they move, the old imports no longer resolve and the file breaks. The fix is to change just those four imports to `D6`. Nothing else in the file needs to change, because the class names stay the same and the call sites keep using the simple names. Other imports such as `PurchaseClickHandler` and `AppLogger` stay as they are.

I could add a compatibility alias in the old package instead. That would leave two homes for the same classes, and the other files already treat `D6` as the single source. The name `D6` is unclear, but it is where the classes are now, so I follow it. I should search the project for any other `paywallactions` references that still need updating. The test that matters is that the project compiles. A smoke test that the paywall's action, back, privacy and terms clicks still reach their handlers would also help.